The brand/store tag picker has three problems. It crashes on launch if the caller does not pass the cached filter request or the selected-tag list in the extras. When the user types quickly, a slow response for an older keyword can arrive after a newer one and overwrite or mix into the current results. And local filtering of loaded items only matches the pinyin of each name, so typing part of the actual name, for example in Chinese characters, often finds nothing. The picker should open without those extras, show only results for the latest search, and match local items by name as well as by pinyin.

When the activity reads its extras, it casts the `mFilterCache` and `mFilterSelects` extras with hard casts. If a caller leaves either out, `getSerializable` returns null and the cast throws, so the screen never opens. I want safe casts here. `selectedFilters` should fall back to an empty `ArrayList`, because the rest of the screen probably treats it as a list it can read and add to. `filterCache` can just stay null. Both search methods still use `filterCache!!`, though, so I need to check what happens if a search runs without it.

Both `searchBrands` and `searchStores` send a request and observe the result. Their callbacks call `appendItems` or `handleRefreshError` no matter which request the result belongs to. Both searches share `page` and `items`, so a late response to an earlier keyword gets appended to, or replaces, the list for the current keyword. A cancellation mechanism would be the heavier fix, but I am not sure the API layer supports one. A simple sequence counter is enough. I add `requestSeq`. The method that starts a fresh search (it resets `page = 1` and calls `dispatchSearch`) increments it first. Each search captures the current value when it is sent, and both callbacks return early if the value has moved on. For `onError` I return true so a stale error is still reported as handled and does not surface, which matches what the current error path returns. Load-more requests probably go through `dispatchSearch` without touching the counter. They keep the current sequence value, so their results are still applied, which is what I want.

For local filtering, `filterLocalItems` compares the keyword only against `PinyinUtils.getPinyin(it.name)`. That probably misses keywords typed as characters, and possibly names whose pinyin conversion does not keep the original text intact. I add a second test: the lowercased name itself contains the keyword. `name` looks nullable, so I use `orEmpty()`. I also trim and lowercase the keyword once, outside the loop, instead of redoing it for every item. The early return when `items` is empty stays as it is, and so do the `replaceData` and `onLoadComplete` calls. I also update the comment above the method to say it matches pinyin or name.

Edge cases. A keyword that is only whitespace trims to an empty key, and an empty key matches everything, which is the same as today. If the counter changes while an error is in flight, that error is ignored, so the loading state then depends on the newer request finishing. That seems right, but the loading bar should be watched. Incrementing only in the fresh-search path means a quick sequence of keyword, then page two, then a new keyword still throws away the stale page-two response.

Tests should cover these points. Opening the activity with no extras must not crash on the casts. Two searches whose responses arrive in reverse order must leave only the second keyword's items in the adapter. A late error from a superseded request must not trigger `handleRefreshError`. Local filtering must match both a pinyin fragment and a plain substring of the name, ignoring case and surrounding whitespace.